The media picker has several small defects. If the selection ever exceeds the maximum, for example through preselected items, the "too many" guard no longer triggers and more items can be added. When the camera permission request errors, nothing happens and the user gets no feedback. A photo just taken with the camera can be added to the selection again on every reload. The "all" folder only gets a cover image in picture mode, not for videos. These should behave consistently, and the user should be told when the camera cannot open.

The click handler currently blocks a new selection only when selectedMedias.size() is exactly maxCount. If the list is already above the limit, perhaps because of default selections passed in, the equality check fails and the else branch keeps adding. Changing it to a greater-than-or-equal check closes that gap and costs nothing. The permission subscriber's error Consumer has an empty body, so a failed request is silent. I'll show a short Toast saying the camera can't be opened, reusing the Toast pattern already in this file.

In the media-loading loop, any entity whose name equals cameraImageName is marked selected and added to selectedMedias. cameraImageName is never cleared, so every later reload adds the same photo again and produces duplicates that count against maxCount. I'll set it to null right after the first match. Later reloads should then keep the photo selected through the path-based default selection that follows. I still need to check that the default-selection path really covers it. The cover of allFolder is set only when mediaType is 0, yet mediaList never holds the camera tile in either mode, so index 0 is the right cover for videos too. I'll drop the condition and still handle the empty-list case with null.

MediaFolderEntity.equals is being changed at the same time so that null paths compare without a NullPointerException. Tests should check the limit when starting above maxCount, the single insertion of the camera photo across two loads, the cover in video mode with empty and non-empty lists, and equals with one or both paths null.